Permission dialogs share one static popup across calls. When two requests overlap, a button on the older dialog closes the newer one, and the older dialog stays on screen. The static reference also keeps the last dialog's Activity alive after that screen is gone. A request that ends without a dialog also fails to report its denial if a dialog from an earlier request is still open.

Each dialog's buttons should close that same dialog. Nothing should hold an Activity after its screen goes away. Every request that ends without a dialog should report its denial.

Right now showPermissionDialog assigns a new ConfirmTitlePopup to the static popup field. Both click listeners call popup.dismiss(), so they act on whatever popup is current when the button is pressed, not the one they were built with. The end of the method reports the denial through callback.permissionDenied(false) only when popup is null or not showing. That ties one call's outcome to the dialog state of another call. Because the field is static, the popup and the Activity context it was built with stay referenced after that screen is gone.

I want each call to keep its own popup locally. The listeners are created inside the constructor call, before any local variable could hold the result. So I'll use a final one-element array: I fill its slot right after construction, and the listeners read it when they run. One option is to keep the static field and null it on dismiss. That still holds the Activity while a dialog is open, and the listeners would still close the wrong dialog when requests overlap. So the static field stops being assigned or read, and its comment will say it is unused. The isShowing check before showPopupWindow stays as it is, now on the local popup.

The path that ends without a dialog will call permissionDenied(false) unconditionally. Tests should open two dialogs from two calls and press a button on the first one. That should close the first dialog, leave the second open, and fire only the first call's callback. A test should also check that a call ending without a dialog reports its denial even while an earlier dialog is still open.